Kotlin callers cannot use ResultCache's computeChart and streamTimeline as ordinary suspend calls with a suspend loader. The Java methods demand a ContinuationImpl as their last argument, and a suspending Kotlin caller cannot supply one. The two methods should accept any continuation, so the chart and timeline code can call the cache directly from coroutines while keeping its refresh and in-flight behaviour.

Right now computeChart and streamTimeline in ResultCache take a ContinuationImpl as the final parameter. That is the abstract base class of compiled suspend lambdas. It is not the interface a suspending Kotlin function hands through. A suspend wrapper that calls these methods passes its own continuation, which is typed as Continuation, so the signature does not line up. I could cast at every call site, but that is brittle. The methods should simply declare kotlin.coroutines.Continuation, which only needs a new import. The bodies still need a look to confirm they use no ContinuationImpl-specific members on the parameter.

I'm adding a small Kotlin file with suspend extension functions that take a typed suspend loader. Each one casts the loader to Function2 and passes it to the Java method, then casts the result back to Chart or TimelineStreamResponse. The chart and timeline callers import these. A test should check that a cached entry skips the loader, that refresh forces a new load, and that a suspending loader resumes the caller with the right result.